The main screen misbehaves in several ways. The calculator job shows the small 20-key grid instead of the 30-key grid, and that grid cannot be worked from the input line. After returning from a job, the start grid loses its selection and its layout is not redrawn. Polynomial roots that are complex are shown as if they were real. A script run that hits an error never ends and never shows the error. Solver results still sit under the "Solving…" box. These need fixing so that each job behaves correctly and the start screen returns intact.

Right now drawCalcContents sets up the first grid: it zeroes the grid metrics, copies nextItem into selectedItem, calls initGridMetrics and drawFirstGrid, and sets keyGridActive. That grid has 20 keys, but the calculator needs the 30 extKeyLabels keys, including "cs" and "R/D". I will have it call resetGraphView and set extKeyGridActive, so that Down from the input line selects in that grid through inSubMenu. Closing the sub menu, either with up from the top row or through the focus path, sets returnFlag today, and that does not clear the highlight in the 30-key grid. extKeyChanged does, because paint already calls redrawExtKeySelection when it is set. Entering the paged menu also has to set keyGridActive, so that the key handling takes over there as well.

Back-navigation breaks because every screen's key grid shares selectedItem and nextItem, so a job leaves them pointing at its own cell. prevItem already holds the start grid's choice, which is saved on FIRE and on the menu key. So in returnToMenu I copy prevItem back into both fields. The grid also has to be laid out again. I add a check in paint: when redrawAll is set, it clears hintShown, blinkOn and secondaryLayoutDone. I still need to confirm where redrawAll gets set on the way back, probably in or near returnToMenu. loadLine indexes the function names with itemIndex. It should use selectedItem, which is what the grid actually moves.

There are some duplicate fields to clean up. useShiftedLabels is never set apart from useAltLabels, so the label painters should read useAltLabels. keyChanged duplicates echoOutput as the trigger for redrawKeySelection. I remove both fields. The grid painters use rowHeight, and initGridMetrics computes rowHeight as well, so the height and the line and label positions switch to cellHeight. The text-fitting loop cuts at cellWidth even when the soft menu is drawing. While menuShown is true, it should cut at availWidth.

In the interpreter, appendValueLine rebuilds numberText from commandText. The substituted right side actually lives in evaluate_v, so repeated substitution needs to read from there. copyLineToBuffer splices the new value after index2, but the anchor should be assignPos, the '=' of ":=". When drawAndRestoreCursor sees errorFlag, it clears plotting as well as setting finished. That seems to stop the following paint from ending the run and showing the error. So I leave plotting alone and let runComplete handle it.

For the polynomial results, the row loop runs up to unknownCount but should run up to degree. A complex root fails drawFunctionHeader's f(x) check, so its row is never drawn. After each row I add a helper that looks up the imaginary part. If it is zero, the row is left as it is. Otherwise it looks up the real part and draws "x<i>=re±imi", writing no '+' when the imaginary text already starts with '-'. If either lookup fails, it returns quietly. The result branch should also draw the header screen first and restore the font, so the "Solving…" box and the Cancel bar are replaced. In another file, appTitles becomes "Calculator".

The tests should pin down the following. "2-1.5" evaluates to 0.5. "cs" in the 30-key grid empties the line. "2^3" gives 8.0. "R/D" flips radianMode. After Back the grid is enabled with selectedItem 0. x²−3x+2 gives x[1.0]=1.0 and x[2.0]=2.0 with debugCalls cleared, and Back restores selectedItem 1. x²+1 stores y values of −1.0 and 1.0. A run that errors ends and shows its error.